The shared callback dispatcher is wired to the wrong pieces in three places. It is registered where callers expect something told of each new value (a screen's result or a state change), but it does not present itself as that kind of listener. The moons view asks its planet delegate for the wrong data. Backend upload responses lose the server's wait-before-next-request value. All three should line up with what callers and the transport layer expect.

TaskDispatcher is one object that serves many callback interfaces. It casts target according to the caller and uses kind to pick a branch. Today its declared interfaces include ValueSource. The code that hands it out probably needs an observer of new values instead, and the ValueObserver interface, with its single onEvent(Object) method, describes exactly that. So I swap ValueSource for ValueObserver in the implements list and leave the others alone, ScaledValueFunction included. I still need to confirm that the dispatcher has an onEvent(Object) method with the right kind branches, and that nothing else uses this class as a ValueSource.

In the moons path, the code casts the provider to PlanetDelegate and calls getEntries(index, context) on its inner delegate, using the ordinal of the Body2 orbit target as the index. What the moons view needs is probably the range for that body, not a list of entries, so the call becomes getRange with the same index and context. The index mapping stays as it is. Whether getRange's return type matches what this method returns is something to check against the delegate.

In the backend send path, the response body goes through ResponseParser.parse, and its generic value field is taken as the wait time. The transport layer has its own LogResponse type, whose fromJson reads the body and exposes getNextRequestWaitMillis. Using that keeps the meaning explicit instead of relying on a loosely named field. The gzip handling around it stays as it is. A test should feed a gzip body and a plain body, and check that BackendResponse carries the status code and the parsed wait in milliseconds.